CreateViewModel computes a strength value from scale in two places. Each time it stores a formatted string in a throwaway local and then parses that local. The extra variable is noise and makes the two spots harder to read. The wanted outcome is simpler, tidier code with exactly the same results.

In both strength computations inside CreateViewModel, the code builds a DecimalFormat from a pattern given by StringDecoder.decode. It formats 1 - (scale / 2) into a local String s, then parses s with Float.parseFloat into strength. All of this sits in a try block that prints the stack trace on any exception. The local s is used only once, so I want to inline the format call into the parse call. This is the same kind of tidying being done elsewhere, such as progress2 in BatchNewAdapter and chbId in CharacterItemData.

The order of evaluation and the exception behaviour do not change. A parse failure still reaches the same catch block, and strength keeps its prior value. I am not going to fold the two duplicated blocks into a helper here, because that would widen a purely local cleanup. I also leave the format pattern untouched. A test should pin strength for a few scale values and check that it matches before and after.